The comment notification screen shows the wrong choice as selected. The rows save the user's pick through the push-comment setting, but the screen reads a separate, unrelated value that uses a reversed order. As a result, "off" and "everyone" appear swapped or stale. The screen should reflect what was actually saved.

Today getCommentNotificationSetting returns _commentNotificationSetting. That is its own stored property, keyed "commentNotificationSetting" with a default of 0. The rows, however, write the user's choice with setPushComment into _pushComment, where 0 means off, 1 followers and 2 everyone. So the getter never sees what was saved. SettingNotifiActivity reads 0 as everyone and treats any value other than 0 or 1 as off, which adds an inverted order on top of the stale read. I'll make the getter return _pushComment, the same way getLikeNotificationSetting already returns _pushLike. I'll drop the separate property rather than keep it in sync, because nothing should need two sources for one choice.

The activity then has to change its mapping: 0 shows the off icon, 1 the follower icon, and anything else the everyone icon, matching the like block. Any leftover stored "commentNotificationSetting" value is simply ignored now; whether other code reads that key still needs a look. A test should check that values 0, 1 and 2 written through setPushComment come back from the getter and highlight off, followers and everyone respectively.